The holder classes that keep shared composable lambdas each build them through a local `ComposableLambdas` helper. The factory method on it goes by several names (`c`, `create`, `createComposable`, `composableLambdaInstance`). In this list-slot holder it is the terse `c`. I want every slot lambda built straight through the Compose runtime's own factory, with the same keys and the same tracking flag. That way these holders read the same as the others and no longer depend on an unclear in-project wrapper.

Right now `ListItemComposables` builds its five static slot lambdas at class load: `itemContent`, `itemsContent`, `itemTrailing`, `itemsTrailing` and `itemsEmpty`. It calls `ComposableLambdas.c` with a fixed key, `false` and a singleton body. Sibling holders call the same kind of factory as `create`, `createComposable` or `composableLambdaInstance`. That naming drift is the problem. Nothing states that these helpers are plain pass-throughs, so I still need to check whether any of them does more than forward to the runtime. I prefer calling `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly over keeping the wrapper under a better name. The direct call is what Compose itself uses for these singleton lambdas, and it removes one layer.

The call needs imports of `ComposableLambdaKt` and, for the `Function4` fields, `kotlin.jvm.functions.Function4`. Every key and the `false` flag stay exactly as they are, because Compose matches restart groups by key. The getters keep returning the same static fields.

One edge case is field typing. Some fields are declared as `TernaryOperation`, so I should confirm that this type fits what the runtime factory returns. The other holders move to the same call.

A test should load the class and check two things. Each getter returns a non-null instance, and repeated calls give the identical object.